The settings label code still reaches the application instance by reading MainApplication's static app field directly, twenty-odd times in one switch. The rest of the player UI (action labels, key handling, dialogs, the speed menu) is being moved to obtain the application through MainApplication's accessor method instead. This file should follow suit, so that every string lookup goes through a single entry point. The labels themselves, the combined sleep-timer text and the behaviour for unknown indexes must stay exactly as they are; only how the application instance is obtained should change.

Today LabelResolver's invoke switch maps an index from 0 to 19 to a settings label. Each case calls getString on MainApplication.app with a resource id such as cfg_network or settings_player_buffer_size. Case 9 is the only composite one: it fetches sleep_timer, settings_player_auto_stop_live and hours and joins them as "<timer>. <autoStop> (<hours>)". Any index outside the range falls through to throw null, which raises a NullPointerException. Nothing is cached, so the application instance has to exist every time a label is requested.

The need comes from consistency, not from a visible bug. The same migration is under way in ActionLabel, PlayerKeyHandler, AllowAccessAction and VodSpeedMenuAction, where each getString call now reads MainApplication.getApp() instead of the field. If this resolver keeps reading the field directly, it stays a separate path to the application that bypasses whatever the accessor does, and any later change to initialisation or visibility would have to hunt it down. Routing it through getApp() probably lets the field's access be tightened later, but I am not relying on that here. Some call sites elsewhere still assign MainApplication.app to a local, so the field is evidently still readable for now.

I considered fetching the application once at the top of invoke into a local and calling getString on that. It would be tidier, but the neighbouring files deliberately keep the one-call-per-lookup shape, and ActionLabel's comment says every call reads through the accessor again. Matching that keeps the files uniform and keeps this a mechanical rewrite with no behavioural difference to reason about. I also leave the case numbering, the resource ids and the StringBuilder assembly in case 9 exactly as they are. The same goes for the checkNotNullParameter call on ctx.

On edge cases, the out-of-range path must keep throwing. The switch has no default, so indexes below 0 or above 19 still reach throw null. I am not touching that, even though it is an odd way to fail, because callers may depend on it and it is outside the scope of this work. Case 9 must still produce the separator ". " after the timer text and wrap the hours text in parentheses with a leading space. Its comment ties the hours suffix to IDLE_STOP_OPTIONS, whose labels show the value divided by 60, so that coupling stays intact as long as the string does.

Beyond this file, the other label and menu classes are being converted in the same sweep. Further files also change and still need a look to confirm no direct field reads of MainApplication.app remain where a string is fetched. The PlayerKeyHandler edits also swap the AppScope and ErrorReporter singletons they reference. That is unrelated to this resolver, and I leave it to those files.

A test should invoke the resolver for each index from 0 to 19 with a live application and check that the returned text equals the corresponding resource string. For index 9 it should assert the exact composed format from the three resources. It should also pin down that an index like 20 or -1 still ends in a NullPointerException, so that the uniform rewrite provably left every branch's output unchanged.